When a user searches from the theme page, the spot results in the search list are supposed to be sorted nearest-first. Today the search list finds the user's position on its own. When no GPS fix is available yet, the spots never load. The search results should use the same position the home page already has, or fall back to the default position, so the list always fills.

SearchListFragment loads the play results right away. For the spots, when MapSetting's permission check passes, it creates a fresh LocationUtil and calls loadSearchView only from that listener's onConnect. If the fix never arrives, which is probably the case with the provider on but no last-known location, nothing is requested and the spot list stays empty. The default userLocation is used only when permission is missing. This also duplicates work, because ThemeFragment already tracks userLocation. I could add a timeout around LocationUtil, but handing down the position the home page already holds is simpler and makes both pages agree.

So ThemeFragment's search click puts its userLocation into a bundle for SearchFragment. Both routes in SearchFragment, a hot-keyword tap and the keyboard search action, pass that parcelable on to SearchListFragment. There I read "userLocation" from getArguments() and override the default only when it is non-null, then call loadSearchView once. That lets me drop the LocationUtil and MapSetting imports. The home page may still have a null location, which is the case this fix covers.

The test starts the app with GPS enabled but no last fix, goes from ThemeFragment through SearchFragment into a keyword, and asserts the night-market rows are ordered nearest-first from the default position. The existing start helper needs an overload that takes a nullable Location for this.